In the edit dialog's input watcher, the field that holds the current text length is named `temp`. That says nothing about what it stores, so the max-length check that trims over-long input is hard to follow. Rename it so the check reads clearly, without changing how truncation behaves.

The TextWatcher on `edt_input` keeps a private int, `temp`. In `afterTextChanged` it is set to the editable text's length and then compared against `maxLen`. When `maxLen` is positive and the length exceeds it, the watcher shows the "已达最大字数" toast, sets the text to its first `maxLen` characters and moves the cursor to the end. The comment above the check explains the paste case, but the bare `temp` forces a reader to look back to learn it means the text length. Renaming it to `textLength` makes the condition read as what it tests.

The field is private to the anonymous watcher, so only its assignment and its use in the comparison need updating. I'll check that `beforeTextChanged` and `onTextChanged` don't also touch it. `insertLength` stays as is. Behaviour is unchanged, so any existing test of over-limit pastes should still pass: it should show text trimmed to `maxLen` with the cursor at the end.